The test suite has no single, reliable way to bring the app up the way a user does: launcher screen, storage allowed when asked, then the library. Each test repeats those steps by hand. Tests need one shared start that ends on the library with its data loaded.

Today StartExample spells the start out inline. It builds LaunchActivity, idles until a storage permission is requested, answers it through answerStorageRequest, and waits for nextStarted to return an intent. It then launches AudioListActivity from that intent and polls until R.id.tabs exists. The new StartTest needs the same start in two tests, so copying the sequence again is not the way forward. I'll put it in Host as a static helper beside answerStorageRequest and idleUntil. It returns the library activity after one final idle of the main looper instead of polling for the tabs view. The 10000 and 20000 ms waits stay as they are.

This relies on LaunchActivity always moving on. In declineRoot and afterRootGrantOrFailed it only calls loadDataOnLaunch. If that returns false, nothing ever starts AudioListActivity and the wait times out. So both callbacks must fall back to launchAudioListActivity in that case. Tests should pin down the three song, two album, two artist and one folder counts, a refused request routing to PermissionDeniedActivity, and an album tap opening ContentListActivity.